The account-enabled auth flow navigation controller no longer compiles. The strategy and the initialization info it depends on now expose their state as Kotlin properties, not getter and setter methods, and the controller still calls the old methods. It needs to build against the new property shape while routing users to account connect, picker, roadblock or content exactly as it does today.

The controller asks shouldShowAccountConnectStrategy whether to show the account connect flow. If so, it records that the flow was shown by calling setAccountConnectShown(true) and then starts accountConnectFlow(). In the roadblock branches, ALWAYS_WHEN_UNAUTHORIZED and the first-launch path, it calls initializationInfo.isLoggedInWithRalleriaAccount() to choose between pickerFlow() and roadblockFlow(). Those APIs are being reshaped into properties. AuthCheckInfo.Unauthorized is now built with an isLoggedInWithRalleriaAccount argument, so InitializationInfo probably follows the same pattern. The method calls will stop resolving.

The fix is to switch to property access: assign accountConnectShown = true and read isLoggedInWithRalleriaAccount. The ordering has to stay the same. The strategy must be marked as shown before accountConnectFlow() runs, and isFirstLaunch must be cleared before either roadblock flow. Other callers of the old accessors probably need the same update, so the project still needs a search for them. Tests should confirm that a Ralleria-account login leads to the picker, that an unauthorized launch without one hits the roadblock, and that accountConnectShown is set before the account connect flow starts.